The profile goal list bottom sheet does not line up with the current controller and view model APIs. It passes the discovery-flow and allow-edit flags to the controller, and it observes the profile subscription items from the view model, in a form that those classes probably no longer offer. The sheet needs to build and behave as before: the same flag defaults, and the goal list still refreshes.

In onViewCreated the sheet calls controller.setDiscoveryFlow and controller.setAllowGoalEdit with flags read from arguments. A missing discovery flag becomes false through orFalse, and a missing edit flag becomes true through orTrue. It then observes viewModel.profileSubscriptionItemsLiveData as a property. My inference is that the controller now exposes isDiscoveryFlow and allowGoalEdit as writable Kotlin properties, and that the view model exposes the live data through a getProfileSubscriptionItemsLiveData() function rather than a property. From Kotlin, those call sites then fail to resolve. I still need to confirm both declarations before editing.

The fix is to assign the controller properties directly and call the view model getter, leaving the call sites in the other classes alone. I keep the argument reading and the orFalse/orTrue defaults exactly as they are, and the existing comment still describes them. The observer body stays the same: setGoalList, then disableCollapsedState. A test should check that with no arguments the controller ends up with discovery off and editing allowed, that explicit argument values pass through unchanged, and that emitting a list from the view model updates the controller's goal list.